In the word search suggestion list, suggestions from earlier responses never go away. Each new response is appended to the ones already shown, so stale and duplicate entries pile up as the user types. The list should show only the latest response's suggestions.

When a suggestion response arrives, WordSearchSugCallback casts result.list to an ArrayList of DictionarySug.ListItem. Inside the branch guarded by the PatchProxy check, it copies each item's summary and word into a new ListItem and adds that copy to fragment.sugItems. Nothing empties sugItems beforehand, so every response adds to whatever the previous queries left there. That accumulation is the bug, and the existing comment even notes that the method does not clear first.

The smallest fix is to call fragment.sugItems.clear() at the start of that guarded block, before the copy loop, and update the comment to match. Clearing at that point keeps the reset tied to the point where new data is written. An empty response then leaves an empty list instead of old entries, which seems right. How the adapter is notified afterwards still needs a look. A test should deliver two responses in a row and check that sugItems holds only the second one's items, in order, with no duplicates.